In the JS bridge, the helper names are hard to read. CampaignConfig's factory is called `parse`, and the call that pushes an event into a WindVaneWebView is `ScriptBridge.fireEvent`. Neither name says clearly what the method does. The first builds a config object from a JSON object, and the second loads a URL into the web view that carries an encoded payload. These helpers are being renamed across the project to describe their behaviour, so the bridge's call sites need to follow. Behaviour must stay the same: config objects are built and events reach the web view exactly as before.

Today the bridge builds campaign configs in three places: the video path near the top, the web object path, and the native-EC path. Each calls `CampaignConfig.parse` on an optional JSON object pulled from the request, then sets the unit id only if the result is non-null. In two other places, the event forwarding loop over the parent's children and the result sender, it calls `ScriptBridge.fireEvent` with the web view, an event name, and a Base64 NO_WRAP encoding of a JSON string. Just before each of those calls sits a stray `JsBridgeSender.getInstance()` whose result is unused. The helper classes are getting clearer names, `CampaignConfig.fromJson` and `ScriptBridge.loadUrlWithPayload`, so these call sites stop compiling unless they are updated.

I'm keeping this a pure rename at the call sites. I leave the arguments, the null checks around `setUnitId`, the encoding, and the surrounding try/catch with `sendFailure` as they are. I'm tempted to drop the dead `JsBridgeSender.getInstance()` calls too. It probably only forces initialization, though, and removing it could change ordering, so it stays. I'm also not switching these sites to route through the sender instance. That would be a behavioural change outside the scope of a rename.

Edge cases follow from the renamed methods matching the old contracts. `fromJson` must still tolerate a null JSON object and return null, because every caller guards with `config != null`. `loadUrlWithPayload` must still accept a WindVaneWebView and the already-encoded string. The helpers' own definitions change elsewhere, and other callers in the project probably need the same update, which I'll check with a project-wide search for the old names. A test should confirm that a null or missing config object still yields no crash and no unit id assignment. It should also confirm that an event sent through the result path reaches the web view with the same Base64 payload as before.